The print settings view model exposes its page title as an observable string field named just `b`. It defaults to "打印设置" and drives the title bar of the print settings screen. The name says nothing about what the field holds, so anyone reading the binding class, the view model or the tests has to trace it back to find out it is the page title. Please give the field a descriptive name. The screen should behave exactly as it does now, including the title updating when the view model's title changes and no longer following a view model that has been replaced.

The view model has one public final field, an `ObservableField<String>` named `b`, documented as the page title (页面标题) and initialised to "打印设置". The layout binding class reads `vm.b` in `executeBindings` when any of the dirty bits under 0x7 are set. It registers a listener on that field at slot 0 through `updateRegistration(0, vmB)`, reads `vmB.get()`, and passes the result to `BindingAdapters.setTitleBar` on `titleLayout`. A change notification comes back through `onFieldChange`, which routes id 0 to `onChangeVmB`. That method marks flag 0x1 dirty only when the field id is `BR._all`.

Nothing is broken. The problem is the name. `b` is opaque, and it leaks into every generated local (`vmB`, `vmBGet`), into the handler name, into the comments and into the flag mapping, which lists flag 0 as "vm.b". I'll rename the field to `title`, since that matches its doc comment and what it feeds.

The binding class names its locals, its handler and its flag comment after the property path, so I'll rename all of those as well. That gives `vmTitle`, `vmTitleGet` and `onChangeVmTitle`, plus the comments about slot 0, the null case, and the flag 0 entry. The alternative is to touch only the field access and leave `vmB` and friends alone. That would leave the binding saying one thing and reading another, which is exactly the confusion this rename is meant to remove. The logic itself stays identical. The observable count stays at 1, the registration stays at slot 0, the dirty masks and the `BR._all` check stay the same, and `setTitleBar` keeps getting null for the other four arguments.

Other places reference the old name. The test that exercises rebinding calls `old.b.set(...)` twice, and those calls become `old.title.set(...)`. I should also search the rest of the project for `.b` on this view model, for example activities or fragments that set the title, and update any callers. The layout XML expression that reads the title probably refers to `vm.b` too, and it needs to become `vm.title` so the binding matches. Because the field is public, a missed caller fails at compile time rather than silently, which makes the rename low risk.

The edge cases are unchanged but worth keeping covered. With a null `vm`, the local stays null, `updateRegistration(0, null)` unregisters the old listener, and the title gets null. Replacing `vm` moves the listener to the new instance's field. The existing test already pins these behaviours down, and it should keep passing after the rename. It checks that a set on the bound view model's title shows up only after the main looper idles, with the old text "打印设置" still visible before that. It also checks that after `setVm(next)`, setting the old instance's title no longer changes the displayed text.